Every screen that receives photos back from the image editor or the image chooser compares the result code against the bare numbers 200 and 1000. Comments are used to explain those numbers. Each caller should refer to a single named result code owned by the returning activity, so the contract cannot drift and needs no explaining.

Today onActivityResult in this activity handles RESULT_OK for camera and gallery requests. It then, regardless of requestCode, treats resultCode 200 as a single processed file carried in the "file" extra and resultCode 1000 as a chosen batch carried in the "map" extra. The numbers are part of an agreement with ImageCreateActivity and ImageChoseActivity, but they are repeated as literals in many fragments and activities. Comments restate "200 means ImageCreateActivity, 1000 means ImageChoseActivity". If either side changed its number, the callers would silently stop uploading.

I want each returning activity to own a public constant: RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity. Every caller then compares against those constants. Naming the values where they originate is better than a shared constants class, because the owner of the value is obvious. Those two activities probably also need to pass the constants to setResult, which still needs a look. The values must keep their present numbers so behaviour is unchanged. Once the names carry the meaning, the comments that spell out the numbers can be trimmed. A test should check that each caller's upload path still fires for the result code the corresponding activity actually returns.